The start screen's shortcuts need to open the right screens reliably: subscription, hike planner, my routes, route search, and challenge groups from the button and both challenge cards. Today every one of these shortcuts builds its intent from `getLifecycleActivity()`. It is unclear what that call resolves to, and it is not the usual way a fragment reaches its host activity. The shortcuts should take their context from the host activity in the standard way. Titles passed to the screens, and the offline message for challenges, must stay as they are.

Every navigation path in StartFragment goes through `Intent(getLifecycleActivity(), SomeActivity::class.java)`. That covers the subscribe button, `btnOpenHikePlanner`, `btnOpenMyRoutes`, `btnSearchRoutes`, the challenge button, `challengeContainer` and `challengeContainerEmpty`. It is unclear what `getLifecycleActivity()` is or where it is defined. Everything else in the fragment uses the normal Fragment API, such as `requireContext()` for `Helper.isOnline` and `requireActivity()` for `Helper.showMessageOneButton`. The launch targets, including `RouteplannerActivity` and `MyRoutesActivity`, are ordinary `AppCompatActivity` screens. I want all seven launches to take their context from the host activity through the standard accessor, the `activity` property.

The fix is to swap the first constructor argument in each of these places for `activity`. I also considered `requireActivity()` or `requireContext()`, which the fragment already uses nearby. These listeners only fire while the fragment's views are on screen, so the host is attached and `activity` is non-null there. `startActivity` on the fragment needs an attached host anyway. Using `activity` keeps each change to that single argument and leaves the surrounding logic alone. If the fragment were somehow detached, a null context would fail when the intent is built rather than at `startActivity`, and the result would be the same crash in both cases. So I don't gain anything by adding guards.

Everything else stays as it is. The `"title"` extras use `R.string.titleWandelrouteplanner`, `R.string.mijn_wandelroutes` and `R.string.zoek_wan`. The online check still gates `ChallengeGroupsActivity`, and the offline message still comes from `R.string.viewChallengesNoInternet` with an "OK" button. The subscribe button still opens `SubscriptionActivity` whether or not the user subscribes. I should also search the rest of the project for other uses of `getLifecycleActivity()` and give them the same treatment, since the other screens are being touched at the same time.

A test should host StartFragment in an activity and click each control. It should assert that the started intent's component is the expected activity. For the planner, my-routes and search buttons, it should also check the `"title"` extra. For the challenge button and both challenge containers, it should cover both online and offline: online starts `ChallengeGroupsActivity`, and offline starts no activity and shows the one-button message.